Tatooine never gets its cantina or palace: the Smart Structures generator exists but is not run by the world generator. Once it is hooked up, every free chunk would try to begin a structure, so they would land at the very first chunks generated rather than somewhere in the world. Separately, every registered generator runs one pass more than it asks for, and placing a schematic across chunks outside this generator can fail because nothing has prepared the dimension's deferred-work queue. Structures should appear rarely, generators should run exactly their requested passes, and placement should work from any caller.

In the generator's generate, a chunk first takes its piece of a structure begun next to it; failing that, and with no early return, it looks up the world's special spots, picks the cantina schematic if spot 1 is missing or the palace if spot 2 is, and otherwise returns. Before choosing a random x and z inside the chunk, it makes sure TickHandler.runLaters has a ConcurrentLinkedDeque for this dimension, because generateNewSchematicInChunk pushes a Runnable there without making the deque itself. That guard belongs where the push happens: any other caller of the helper, such as placing a schematic of one's own, probably hits a missing deque. So I move the containsKey check into StructureGenerationHelper right before the push, and drop it and the TickHandler and deque imports here.

For rarity I add a one-in-a-hundred roll, returning unless random.nextInt(100) is zero, placed after the neighbour-piece path and before the spot lookup. That keeps continuation of an existing structure unconditional while only free chunks pay the roll, and the class comment should say so. In WorldGenManager I register WorldGen_SmartStructures after the ores, and change the pass loop from i <= timesToGenerate() to i < timesToGenerate(); the old bound ran each generator once too often, which also skews ore counts.

Tests should pin down that single-vein ores such as large titanium and aluminium appear at most once per chunk, that ores replace only stone in the overworld, that a Tatooine already holding both special spots begins nothing of its own, and that a schematic placed across chunks finishes in neighbours and spawns its sponge-marked entities without a deque set up beforehand.